On the book tab, pressing search with a chosen route should open the booking link the server returns in the in-app link web view. That link currently has no reliable destination to open in, so the booking flow stops short of the web view.

ActivityHelper holds fragment helpers shared by the screens' callbacks, such as removing a fragment through its parent fragment manager. Callers that fetch a link need a destination id to pass to `navigate`, and nothing here supplies one. Several callers are probably moving to the androidx `NavController` at the same time, so the helper should take that type. The name suggests reading `navController.getCurrentDestination()`, but that would re-navigate to the screen we are already on. A fetched link always belongs in `linkWebViewFragment`, which reads `DIRECT_LINK_ARG` and `FROM_FRAGMENT_ARG`. So I return `R.id.linkWebViewFragment` and leave the controller unused, kept in the signature for callers.

I still need to check that callers put both arguments in the bundle. I also need to confirm that the graph can reach the web view from the book destination. A test should start on the book tab and set an AMM to LHR round trip. It then clicks the action button and advances the main looper, since the link opens after a delay. It should assert that the current destination is the web view and that `DIRECT_LINK_ARG` contains `type=RoundTrip` and `org=AMM&des=LHR`.